Tween calls across the UI select the animated property with bare integers. DailyRewardDialog's reward flip uses 5, CashPanel mixes 5 and 4, and RateDialog uses 2. Nobody can tell at the call site whether an actor is being scaled, faded or moved, and a wrong digit compiles and runs silently, animating the wrong property. I want every tween in these dialogs and panels to name the property it animates, using the named constants that ActorTweenAccessor exposes. Runtime behaviour must stay exactly the same. The reward card should still shrink to 0.2 and grow back to 1.

In DailyRewardDialog, the reward reveal builds a Timeline sequence on rewardBackgrounds[index] and rewardIcons[index]. It first sets both to (1, 1) in parallel, then tweens them to (0.2, 0.2) over 0.3 s with easeInQuad. The callback then starts a second sequence that tweens both back to (1, 1) with easeOutQuad. Every one of these Tween.set and Tween.to calls passes the literal 5 as the tween type. Going by the comment above the block and the values being tweened, 5 means scale, but nothing in this file says so.

The cause is that the tween type ids live only inside the accessor's getValues/setValues switch. Callers copy the numbers. The other call sites this touches show the same habit: 5 for scale and 4 for alpha in CashPanel, 2 for a vertical move in RateDialog, 5 again in TopPanel. I will replace each literal with the matching ActorTweenAccessor constant: SCALE here, and ALPHA and POSITION_Y elsewhere. I prefer this to leaving the numbers with a comment beside each call, because a comment can drift from the accessor, while a constant is the same value the accessor switches on. I also prefer it to a per-class constant in Const. The accessor is where the mapping is defined, so that is where the names belong. DailyRewardDialog needs the import for ActorTweenAccessor.

The main risk is getting the mapping wrong. I still need to confirm in ActorTweenAccessor that SCALE is 5, ALPHA is 4 and POSITION_Y is 2, or adding names could quietly change the animations. The two-value scale targets here, target(1, 1) and target(0.2f, 0.2f), must keep matching what SCALE reads and writes. The callback, the durations, the easing and the sequencing stay as they are. I only need to swap the type argument.

A test should check that the constants equal the old literals. An accessor round-trip test would help too: set SCALE on an actor, then read back its scaleX and scaleY. Checking the reward animation by eye, with the card shrinking to 0.2 and returning to 1, covers the rest.